The DAO implementations still call Room's utilities through the `DBUtil` object, for example `DBUtil.createCancellationSignal()` and `DBUtil.query(...)`. With the Room version the project now uses, these no longer resolve, so the database module fails to compile. The DAOs, including `AppHistoryDao_Impl`, need to build against the current Room utility API, and query behaviour, cancellation and Sentry tracing must stay as they are.

In `AppHistoryDao_Impl`, the read over `app_history` acquires a `RoomSQLiteQuery` with zero arguments. It creates a cancellation signal through `DBUtil.createCancellationSignal()`, passes it to `CoroutinesRoom.execute` with no transaction, and inside the callable opens the cursor with `DBUtil.query(__db, _statement, false, null)`. It does this while a Sentry child span named "db.sql.room" is active. The build breaks because the `DBUtil` object reference no longer compiles against the current Room. The same utilities are available as top-level functions in `androidx.room.util`. I am swapping the `DBUtil` import for imports of `createCancellationSignal` and `query`, and calling them directly with the same arguments. I am not wrapping or aliasing the old object, because that would only hide the API shift.

Nothing else in this method should move. The argument list, the fixed column positions 0 and 1 for pkgName and updateTime, the span handling, and the cursor cleanup all stay the same. The other DAOs, such as `LightAppHistoryDao_Impl` and `AppCustomDao_Impl`, need the identical import and call swap. I'll probably also check for any other `DBUtil` uses across the project. A test should confirm that reading `app_history` returns the inserted rows with matching fields, and that cancelling the calling coroutine still aborts the query.